The injector that sets the view-model factory on DrDigitalIdVerificationFragment takes its factory under an unclear lifecycle type name, m1_2.c_2. It should take the standard androidx ViewModelProvider.Factory so the signature is readable and matches the fragment and the other injectors.

Today injectFactory in DigitalIdFragmentMembersInjector imports androidx.lifecycle.m1_2 and takes an m1_2.c_2 factory. It writes that argument straight into the fragment's public viewModelFactory field, with no null check. The type name says nothing about what it is, and every other members injector that sets a viewModelFactory uses the same odd name. I want the parameter to say ViewModelProvider.Factory plainly. I'd rather change the import and the parameter type directly than add an adapter or wrapper type. The assignment is a plain reference write, so no conversion is needed.

The body and its behaviour stay as they are. A null factory is still stored as given, and the field must stay public because the injector lives in a different package. I still need to check that DrDigitalIdVerificationFragment.viewModelFactory is declared as ViewModelProvider.Factory, or the assignment won't compile. Every caller of injectFactory also has to pass that type. The sibling injectors for the email CTA views, the FenteRio widget fragments, the login activity and the others need the same change so the whole codebase names the type one way. A test should call injectFactory with a factory instance and with null, and check that the field holds exactly the reference passed.